The view-model factory and the providers module have drifted apart, so the DI layer no longer builds. The factory calls module methods such as createApiClient, createLocalSource and createTicketRepository, and reads a scope field, but the module exposes these bindings only under other names and calls its saved-state handle savedStateHandle. The module also takes TicketRepository from a different package than the factory does. The factory should be able to get every binding it asks for, with the same instances and selectors as today, so view models build again without changing their constructors.

Today ProvidersModule holds the singleton component, the saved-state handle in a field named savedStateHandle, and a set of ViewModelProvider instances, each created with an id. It builds bindings through descriptive methods: firstNotificationStore and secondNotificationStore, dataSavingsUseCase, firstTicketRepository and secondTicketRepository, locationProvider. It also has static builders that take the module, such as createProductUseCase, createPreferencesRepository, createSecondPreferencesRepository, createAppRepository, createTimerUseCase, createClockUseCase and createCounterUseCase. ViewModelProvider, though, asks for module.scope and calls methods like createLocalSource, createRemoteSource and ProvidersModule.createLocationUseCase, none of which exist. Its CubaGobWebViewModel factory is one example. The module also imports TicketRepository from C4 while the factory uses app.ticket.TicketRepository, so even matching names would return the wrong type.

The cause is a naming split between the two classes, not missing logic. Every binding the factory wants is already built by the module under some other name. I could rename the module's methods or rewrite the factory's call sites. Rewriting the factory means touching a large class with many call sites, where it is easy to swap a first for a second. Renaming the module's methods means dropping names like firstTicketRepository that say what they return, in favour of names like createApiClient that return a NotificationStore, and anything else calling the current names would break. So I'll add thin forwarders under the names the factory uses. Each one calls the existing builder whose return type matches what the view model takes: instance forwarders for the instance builders, static ones that take the module for the static builders. For scope I'll add a second final field set in the same constructor assignment as savedStateHandle, so both refer to one handle.

The risk is in the pairs and triples of the same type. createApiClient and createSecondaryApiClient both give a NotificationStore. createLocalSource and createRemoteSource both give a TicketRepository. createLocationUseCase and createQueueUseCase both give a PreferencesRepository. createProfileUseCase, createProfileSectionUseCase and createProfessionalUseCase all give a PreferencesStore. The compiler can't catch a swap within a group. I'm mapping them in order, first to first and second to second, and I still need to check each view model's constructor to confirm that order is what it expects. createServiceWrapper forwards to createBeneficiaryUseCase, whose return type I'll spell as app.usecase.RepositoryHolder. The factory now imports app.repository.RepositoryHolder, so that's worth a second look.

Beyond this file, the same realignment touches imports elsewhere. The factory and several view models move to packages like app.location3, app.settings, app.callback and app.preferences, so every class meets the same LocationProvider, ErrorMapper, IoDispatcherHolder, DataSavingsUseCase and TicketRepository types. The TicketRepository import here has to follow the factory's package, or the forwarders and builders won't line up. HomeVM's fields are also being opened from private to internal in the same pass.

A test should first pin down that ViewModelProvider compiles against ProvidersModule. Then, for a module built with a given saved-state handle, it should check that scope and savedStateHandle are the same object. For each same-type group, it should check that each forwarder gives what its target builder gives. For example, createLocalSource should match firstTicketRepository and createRemoteSource should match secondTicketRepository. Then a swapped mapping shows up as a failure instead of wrong behaviour at run time.